The base screen activity does not keep the state that the pager, prewarm and session code now expects to read from it. It has no ordered list of page frames, no record of the page last settled on, and no hook for a screen to react when the bar selects a page. It also cannot report how far the content has scrolled through a header's collapse range, and it offers no single way to open another screen from a row. Collaborators cannot work against a common host. The base activity should carry this shared state and behaviour so that every screen gets it.

Today HostActivity holds the themer, the installer, a coroutine scope, the dialog host, the pager and title view, and the expansion controller. It has no place for the pager's page frames. The runnable that snapshots the pages still reads `activity.pageContainers` and ranges over `PageIndexes.ALL`, not over frames owned by the activity. The new `PrewarmRequest` needs `host.frames.get(page)`, and the session code wants a content session reachable from the activity, so the base class is where these belong.

The cause is that page and session state is scattered or missing, and each consumer ends up guessing at it. I want the page frames in a final `ArrayList<FrameLayout>` kept in page order. The snapshot code can then build its index range with `ListUtils.indexRange(activity.frames)` and index into the same list, and the prewarm can look up a frame by page number. Next to it I keep `page`, with a plain `setPage`, plus the bar (`adapter`), its pending settle `Animator` and the page-curl `scrollState`. I add the `height` that the layout-change listener stores before refreshing, and a `sessionInstaller` for the content session that empty pages are prewarmed through.

Several values are lazy or are providers: the search-hit highlight, the expansion-settled provider and the layout animator. I could write a small class for each, but the code already dispatches on a kind byte with `SwitchingSupplier`. A private `supplier(int kind)` helper builds one and binds it to `this`, which keeps the fields to one line each and keeps creation deferred through `LazyKt.lazy`. `renderedViews` starts as an empty array so the themer never sees null. `refreshUi` and `updateEffects` are final wrappers over `refresh()` and `relayout()`, so outside callers get a stable name without overriding either. `onPageChanged` is deliberately an empty, overridable method. The bar calls it before the pages switch, and only screens that care override it.

The collapse fraction needs care at the edges. `scaleFor` returns 0 when there is no focus view, which covers screens without a pager that might have no `fallbackFocus`. It also returns 0 when `info.collapseRange` is zero or negative, so a page with no collapsing header never divides by zero. Otherwise it divides `getScrollY()` by the range as a float and clamps the result to 0..1 with `NumberUtils.coerceIn`, so overscroll above the top or beyond the range cannot push the title scale out of bounds. `openTarget` routes through `DispatchTask3` kind 9 with the activity as target and the destination as argument. It accepts the row and title views so callers can pass the views the screen was opened from.

Other pieces move with this. The page runnable switches to `activity.frames`, and the prewarm request only calls `requestLayout()` on a frame whose child count is zero, so filled pages are left alone. `ChannelHost` becomes an AutoCloseable session bound to the window, and `DetachListener` gains the container-binding fields. Whoever populates the pager probably needs to fill `frames` in the same order as the pager's pages. I still need to check that.

A test should pin down that `scaleFor` gives 0 for a null view and for a non-positive range, gives the clamped fraction at mid-scroll, and gives 1 past the range. It should check that prewarming lays out an empty frame but not one that already has a child. It should also check that the snapshot walks exactly the frames in page order, and that `setPage` together with `onPageChanged` sees the page the bar selected.